Across the codebase, values that are already Strings get wrapped in a redundant .toString() call. Examples are the statement entry's Islem, error messages, parameter values and DataTable captions. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before, with the statement report included.

In the customer statement report, both the summary loop and the detail loop take `ekstre.getIslem().toString()` before checking for "Sevkiyat". In the detail loop the result then becomes "Sevkiyat " plus the SevkNo. `getIslem()` probably already returns a String, since the result goes straight into a String variable and `indexOf` is called on it. If so, the `toString()` does nothing. The same pattern shows up on `Entegrasyon.HataMesaj`, `Parametre.getDeger()`, DataTable column names and captions, and the HTML helper `TR`. I'm removing the redundant calls everywhere rather than only here, so the cleanup stays consistent.

One thing to keep in mind: on a null receiver, `toString()` throws. After the change, a null Islem would still throw, just later at `indexOf`. I still need to look at whether `getIslem` can return null. Behaviour should be identical either way. A test should confirm that Sevkiyat rows are still grouped as "Sevkiyat" in the summary and labelled "Sevkiyat " plus SevkNo in the detail.